In the vivid-pixel check of PixelColorAnalyzer, the local variable names for the two green-based ratios are misleading. One is called greenRatio even though it holds red divided by green. Rename both so the names say what is divided by what, and leave the behaviour unchanged.

Today the loop in PixelColorAnalyzer computes red / green into greenRatio and blue / green into blueRatio. Both fall back to 1.0 when green is 0. A pixel counts as vivid when both ratios are below 0.95 and green * 2 - red - blue exceeds 20. The name greenRatio reads as if it measures green, but it is red over green, and blueRatio hides that green is the divisor. The existing example comment (r=100, g=200, b=50 giving 0.5 and 0.25) is easier to check against names that state the numerator and denominator. I'll rename them to redToGreenRatio and blueToGreenRatio.

This is a rename only. The divide-by-zero guard, the 0.95 thresholds, the difference test and the vivid counter all stay as they are, and the comments still hold. The variables are local, so nothing else should need updating. Existing tests of the vivid count should still pass. It's worth making sure one covers the green == 0 pixel and the example pixel, to pin down that behaviour doesn't change.